Web screens get their "key_type" page tag in inconsistent ways. Each caller uses a different helper call, and some live on WebHelper while others live on a separate WebViewType. I want every launcher to pass a value from one shared, closed set of page kinds. That keeps the tags reported in load events consistent and easy to trace.

Today AiStudyReportActivity.openReport fills "key_type" from WebHelper.WebViewType.reportType(). Other launchers use a different mix: webViewType.typeValue(), preStudyType(), reportWebType(), getMainType(), typeForModule902() and others. Nothing ties these strings to one set of values, so two screens that mean "report" could drift apart. An enum with a string value per kind (default, lego, cocos, prestudy, report, mall, entrance_eval, subject_eval) fixes that. A lookup that falls back to DEFAULT covers an unknown or missing extra. I'd rather have an enum than a set of string constants on WebHelper, because the enum limits callers to the listed kinds.

Here the report launcher passes WebViewType.REPORT.value, so the extra stays a plain string and the router call is otherwise unchanged. Every other launcher has to move to the enum too: exercise, prestudy, evaluation, mall and the AI class module. I still need to check that each old helper mapped to the kind I'm choosing, especially module 902 and the evaluation branches. A test should pin down that each launcher puts the expected value under "key_type", and that the lookup returns DEFAULT for null or unknown input.